The header, tab selector and path-icon helpers in UiComponents no longer line up with the rest of the app. They refer to palette, slot, local, modifier, text and vector types and members under names the surrounding code does not use. Their parameter types also do not match what callers pass, such as plain lambdas and a mutable state. The tab selector and icon builder are called under different names elsewhere. The module should build again with these helpers using the real theme colors, composition locals and Compose APIs. Rendering behaviour must stay exactly the same.

Right now `renderHeader` takes `Block` slots and a `HeaderAction`. It chooses a `Palette.DARK` or `Palette.LIGHT` and reads `accent` and `foreground` from it. It then provides that palette, the feature flags and a `HeaderSlots` bundle through `PaletteLocals`, `FlagsLocals` and `SlotLocals`. `renderList` draws the pill-shaped tab bar through helpers such as `ListUtils`, `Modifiers.materialize`, `KeyHashHelper`, `Surfaces.styledSurface`, `CoreUtils`, `EntryIterator` and `Label.text`. `vectorIcon` builds a 24-by-24 `VectorImage` from a `PathData` parser. None of these names match the types and members the rest of the project uses. The theme type is `ThemeColors`, with `backgroundColor`, `textPrimary` and `textSecondary`. The locals are `ThemeLocal.LocalTheme`, `FeatureFlagsLocal.LOCAL` and `SettingsScreens.theme`, and the slot bundle is `SetupModel`. The Compose pieces go through `ComposedModifier`, `Updater.applyKeyHash`, `ModifierOps`, `Color`, `EdgeOutline`, `TextComposables.Text` and `ImageVector`. This file is out of step with its neighbours, which are being brought onto the same vocabulary at the same time.

The fix is to rename in place and leave the logic alone. I considered adding thin adapter classes under the old names, but that would keep two vocabularies alive and hide the mismatch. Instead I retype the parameters to what callers actually hand over: `Function0` for the leading, trailing and action slots and for the selection, and `MutableState` for `onAction`. `accent` maps to `backgroundColor` and `foreground` to `textPrimary`. The secondary tint maps to `textSecondary`. `Shapes.CIRCLE` becomes `RoundedShapes.PILL`, and the base modifier becomes `EmptyModifier.INSTANCE` typed as `Modifier`. The label weight becomes `FontWeight.MEDIUM`. I rename `renderList` to `selector` and `vectorIcon` to `pathIcon`, because those are the names callers expect. The `CheckIcon` builder in the stats screen already calls a `pathIcon`, though it calls it on `ComposeWidgets`, so I still need to check which class that call really resolves to.

The tab loop changes from a hand-built `EntryIterator` to `Tab.ENTRIES` typed as `EnumEntries`, iterated with `entries.iterator()`. That yields the same order, so `index` still lines up with `selectedIndex`. The `getClass()` null check on the entries stays in place.

Every composer detail has to stay exactly as it is, since these values decide whether the body runs or is skipped. That covers the skip masks (599186 against `0x92493` for the header, 146 against `0x93` for the selector) and the `dirty << 3 & 0x380 | 6` shift into the surface call. It also covers the group keys 1527115301 and 1400931820, the node start/end pairing, and the non-short-circuit `|` around `composer.changed(index)`. The highlight alpha stays 0.5 on dark and 0.08 on light, now over `Color.Black`. The light scheme still gets `-40962`.

The `pathIcon` doc comment needs rewording. The callers pass values like 1.65, which reads as a line width rather than an opacity. The parameter is still called `alpha` and is still passed beside a `SolidBrush(Color.Black)`, though, so what the builder does with it probably needs a look. The empty-list fallback for path data with no nodes stays.

Any remaining caller of `renderList` or `vectorIcon` has to be updated, and any code that still constructs `Palette`, `HeaderSlots` or the old locals needs the same renames. A test should first confirm the module compiles. It should then check three things. The header must provide a `ThemeColors` that is `DARK` when the system is dark. The selector must tint exactly the tab at `selectedIndex` with `textPrimary` and the others with `textSecondary`. `pathIcon` must return a 24-by-24 vector, including for path data that parses to no nodes.